Null-parameter checks in callbacks such as ActionCallback go through an opaque helper, T1.j_2.f, so a reader cannot tell what each call guards. We want these checks to call the standard Kotlin runtime intrinsics directly and read as what they are. Behaviour must stay the same. The goal is clarity, and keeping the pattern consistent across the project's callback and UI classes.

Today ActionCallback's switch calls T1.j_2.f(value, name) on the entry in case 2, on the o2.a_2 receiver in case 4, and on the string in case 6. Each call passes the parameter name as a string, and apart from a comment in DbEdit saying a null label is rejected, nothing else in the code says what the helper does. Elsewhere the same helper guards "$this$Canvas", "$this$semantics" and "label", and T1.j_2.a is used for equality in DbEdit. From the argument shape, this is probably Kotlin's Intrinsics.checkNotNullParameter. I still need to check what T1.j_2.f does before relying on that. I'll replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import it, rather than adding a local wrapper. That makes the intent readable at each call site and keeps one source for the check.

Nothing else in the switch changes. Case 6 still casts to TakeStorage and quotes fields. The cast in case 4 stays, so a wrong type still throws ClassCastException before the null check runs. The same replacement has to be made in every other class that uses the helper, and T1.j_2.a should become Intrinsics.areEqual where it appears. A test should pin down that a null argument still fails fast with the same kind of exception naming the parameter. This is probably a NullPointerException, but I need to confirm it against T1.j_2.f. A test should also confirm that non-null inputs give the same strings as before.